The sites tab presenter still calls the old user API singleton and talks to its view through method names that no longer describe what they do. For example, a 1013 response is reported as a "follow failed" call when it really sets the follow state. The app is moving all presenters to the account API and a clearer sites-tab view contract. This presenter should follow suit, with no change in what the user sees.

SiteFollowPresenter routes unfollow and follow through UserApi.getInstance(). It calls view methods hideLoading, showAllSites, showCountriesAndCategories and onFollowFailed. The other presenters (SitePresenter2, HomePresenter, CouponActionPresenter, CouponListPresenter, FollowPresenter) are moving to AccountApi.getInstance() with the same request methods and arguments. The BuyExpView2 contract now declares showSites, showFilterData, updateFollowState, finishLoading, showError and loadExpType. So this presenter would no longer compile against the view, and it would be the odd one out on the API. I'll swap the singleton in postEnableById and getShareSite. I'll also map each view call one to one: hideLoading to finishLoading, showAllSites to showSites, showCountriesAndCategories to showFilterData, and onFollowFailed(true, siteId) to updateFollowState(true, siteId). I'm not adding an adapter or keeping the old names, because every caller moves together.

Behaviour must stay identical. The index success path finishes loading first, then shows sites and filter data only when the bean is non-null. The error path calls showError and then finishes loading. In the follow error handler, code 1013 still sets the follow state to true, 111 still shows the network toast, and other codes do nothing. Subscribers are still added only after the request starts. The fragment implementing BuyExpView2 probably needs its overrides renamed too, which is still to check. A test should stub AccountApi and assert these view calls and their order for null, non-null, 1013, 111 and other codes.